The "is a building being placed" condition is currently written out separately in three places: the manor scene's drawing, its tap handling, and the HUD panel's button logic. Copies like that can drift apart, so the scene and the HUD could disagree about placement mode. It should be defined once in the scene and shared, with no change in behaviour.

Right now the manor scene's draw code checks that world.selected is non-null, is not in world.cells, and mode is 6 before it draws the selected building. The tap handler checks the same three conditions in a different order and then calls moveTo. HudPanel.offered recomputes the same thing as its local placing flag. All three agree today, but nothing keeps them in step. I'll add one public method on ManorScene that returns the condition, and call it from draw and tap. HudPanel will call it once per update and pass the result into offered as a new parameter, instead of offered recomputing it for each button.

In tap, the local last is still needed afterwards for the mode reset, so I keep it. Behaviour should not change. A test should check that with mode 6 and a selected slot that is not yet in cells, a tap moves the ghost building and leaves the selection alone. Once the slot is in cells, or mode is something else, a tap selects the slot under the cursor instead.